The league screen still reaches the component through its old accessors, getPresenterFactory and createDataSource. The rest of the sportsbook fragments are moving to a single view-factory and footer-operation API. The league screen should use the same API so it keeps compiling and behaves like the other screens.

Today LeagueFragment builds its LeagueEventsAdapter from getComponent().getPresenterFactory() and getComponent().createDataSource(new SportsbookApi<>()). In filter mode it also creates the picker with getPresenterFactory().createLeaguePicker(leaguePickerContainer). The component's surface is being renamed across the app. CouponFragment, SpecialsFragment and PreEventFragment now pass getViewFactory() and provideFooterOperation(...) to their adapters, and SportsFragment builds its league view through getViewFactory(). That leaves this fragment pointing at accessors that are going away. I keep the change to a one-for-one substitution. The adapter gets getViewFactory() and provideFooterOperation(new SportsbookApi<>()) in the same argument positions, and the picker comes from createLeaguePickerView.

Nothing about behaviour should move. The picker is still created only when showFilters is true, and leaguePicker otherwise stays null. The comments say onPause, onResume and onSearchChanged check for that null, and attachLeaguePicker(true) still follows. It's probably worth checking that LeagueEventsAdapter's constructor now takes the new parameter types. A test should show that the filter and non-filter modes still create or skip the picker and that league events load as before.